The Robolectric base class for the app's end-to-end tests does not serve the next round of tests well. When the app starts, it may ask for permission to post notifications, and that request gets in the way of tests that only want the main screen. Tests can match a shown message only against one exact text, and a Crouton message stays on screen, so a later check can pick up an old message. Subclasses also cannot launch activities of their own through the base class, so those activities are not cleaned up afterwards. The shared helper should fix all three for the new calculator, saved-search and content tests.

Today startApp builds SplashActivity, reads the next started intent and builds MainActivity from it, both through a private start helper that records each controller in started so the @After method can tear them down. Nothing grants POST_NOTIFICATIONS. On a recent SDK the app probably asks for it at startup, and that request would become the next started activity or leave a dialog in front of the screen. I'll grant the permission on the application shadow from RuntimeEnvironment before the splash is built. That keeps startApp's promise simple: no permission request is started. A test that wants the denied path can still build activities itself.

For that case, and for tests that open something like a policy screen directly, start needs to be protected, not private. That way every controller still goes into started and gets cleaned up. I'll also bound it by the imported Activity type, not the fully qualified name.

shows currently compares with text.equals, which only works when a test knows the full message. Some messages probably hold formatted numbers or server text that is easier to match by part, so I'll have it take a Predicate<String>. Callers that want exact text pass text::equals. The walk over the view tree stays the same: a visible TextView that matches, or any child that does. The other test files using shows will need updating to the new signature.

Crouton queues its messages and shows them one at a time. So after asserting one message, the next one will not appear until the first is gone. A new assertMessage helper will assert on the activity's decor view, with the expected text in the failure message, and then call Crouton.cancelAllCroutons so the next check starts clean. Tests should pin down that two messages in a row can each be asserted, and that startApp lands on MainActivity with no permission request in between.